Closing the scanner with the title bar's close button currently reports a success result to whoever launched it, even though no code was scanned. Dismissing the scanner should report a cancellation so callers do not treat an empty close as a valid scan.

In ScanActivity, the close button's click listener calls setResult(-1) and then finish(). Android defines RESULT_OK as -1, so dismissing the scanner looks like a successful result with no data intent attached. A caller that checks only the result code probably ends up reading a missing scan result or firing its scan callback with nothing in it. The literal hides this: -1 looks like an error code, but Android reads it as OK. I'll pass RESULT_CANCELED instead, which matches the standard meaning of "user backed out". Dropping the setResult call would also give RESULT_CANCELED by default, but stating it explicitly keeps the intent clear. The finish() call stays as it is.

The scan-success path already has a test. I'll add one to ScanActivityTest that sets up the activity with Robolectric and clicks titlebar_bt_close. It then asserts that the activity is finishing and that the shadow's result code equals Activity.RESULT_CANCELED. That pins down the exact code, not just "not OK". The test needs an assertTrue import. Callers that treat -1 as success may need a look, but they should already handle the cancelled case.